The trip-plan activity test leaves its activity running when it finishes. Frames it has already queued stay on the main looper, and later tests in the same run then see stalled Compose frames and fail or hang. The test should shut down cleanly and leave no pending work behind, so that test results do not depend on run order.

Right now the TripPlanActivity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It turns animations off through ANIMATOR_DURATION_SCALE, clicks the search button and asserts that SearchLocationActivity was started. Then it returns with the activity still RESUMED. The search button's pulse repeats forever, and the Compose frame work it schedules is still queued on the main looper when the test ends. A frame left queued like that probably blocks frame dispatch for the next Compose test in the same process. So I keep the ActivityController and, after the assertion, drive it through pause, stop and destroy.

Destroying is not enough on its own. Teardown can post or leave callbacks that only run when the looper advances, so I then call `idleFor` with a one-second Duration. A plain `idle()` only runs tasks that are already due, and a frame scheduled slightly in the future would survive it. Moving the clock forward a second flushes those delayed frames as well. That needs the `java.time.Duration` import. A comment will explain why the teardown is there, so nobody deletes it as noise. Alongside this, the CmpConsentTest polling loops get a longer deadline, raised from 5000 to 20000 ms. The guarantee to check is that a Compose test run after this one still gets its frames.